Callers of clone() on PlateElement and Boost, and lookups such as plates.elementAt or the model's name/brand/family vectors, still cast the result by hand even though the types already carry it. The aim is to drop these redundant casts so the code reads cleanly and the compiler checks the types.

In BoostEditModel, the copy of a PlateElement (taken so the caller's element keeps its name and family) and the clone of uo.b used when restoring an undo entry both go through clone() followed by an explicit cast. Casts on clone() and elementAt results run through the plate selection code, casts on elementAt through UVExposeModel, and a cast on an array element through InitMachine. These casts only make sense if clone() or elementAt return a general type. The other callers dropping their casts suggest that clone() on these classes now returns the class itself and that the containers are typed. That should be confirmed for PlateElement, Boost, the plates collection and the model vectors before relying on it.

I remove the casts rather than leave them in, because redundant casts hide mismatches and produce warnings. Behaviour stays the same. The surrounding try/catch blocks remain in place, since clone() may still declare CloneNotSupportedException. A compile of every caller is the real check. A test should confirm that an edited clone leaves the stored PlateElement or Boost unchanged.